Picking a gradient theme on the theme page doesn't show its gradient: the home screen only restyles when the stored theme style changes, and its background never becomes the gradient. Choosing a gradient theme should paint the home screen with that gradient, both right after choosing and on later launches, and switching between themes that share a style should still refresh the home screen.

Today MainActivity listens for settings changes and calls recreate() only when THEME_STYLE changes. Two themes can share a style resource, so switching between them may not refresh anything. More importantly, nothing in onCreate looks at the chosen theme's gradient, so the window background is never a gradient. The theme page now stores a stable key for the chosen theme under THEME_ID. The test comments suggest preset ids change each time the catalogue loads, which is probably why a key is used instead of the id. So THEME_ID is the thing to watch. I'll switch the listener to THEME_ID. In onCreate, I'll resolve the stored key through ProductScreensKt.chosen, passing an empty wallpaper list, since only presets carry gradients here. If the result has a gradientColorTheme, I'll set the window background to ItemCardBody.gradient of it. A non-gradient theme leaves the background alone, so whatever sets it today should still apply, though that's worth a look. A missing key resolves from "". How chosen handles that still needs checking.

A test should tap a gradient preset such as Ukal on the theme page. It should then assert that the decor view's background is a GradientDrawable with that preset's colours. It should also check that a chosen preset stays marked after a restart.